The app looks up localized strings through several helpers that do the same job under different names: LocalizedStrings in some screens, StringHelper in others. Screens such as the device-features support list, profile settings, login and onboarding each pick one, so anyone changing translation behaviour has to remember every variant and keep them in step. The aim is one shared entry point for translated text used throughout the app, with every screen showing exactly the same titles, hints and dialog labels as it does today. This is a cleanup with no visible change for users.

In this activity every text setting is built with a title from LocalizedStrings.getString(PortfolioApp.getInstance(), ...). Each click listener repeats that lookup to pass the same title to BaseWebViewActivity.start, along with serialPrefix, deviceCategory, a topic key such as "low_battery" or "second_time_zone", and serial. getScreenTitle uses the same call. The link entry is special: its localized text is a format string that String.format fills with brand_name, and brand_name comes from this.context.getString, not from the localization helper.

The problem is not in this screen. It is that the project has more than one name for the same lookup. Another screen in the same set, EmailMyProgressActivity, calls StringHelper.getString, and LoginFragment also uses a Checks class for checkNotNull. I want one helper, LanguageHelper, to be the place for translated text, so that later changes to how strings are resolved only need to happen there. Those other screens also show LanguageHelper offering setText(TextView, int), as FitnessOnboardingSetHeightFragment uses, so the new name has to cover both getString(Context, int) and setText.

I could keep LocalizedStrings as a thin alias that forwards to the new helper and leave the call sites alone. That would leave two names in circulation, which is the exact confusion I'm removing. A mechanical rename at each call site keeps the arguments identical and makes the change easy to check: context, resource id and the surrounding String.format stay the same. In this file that covers every setting title, every click-time title, and the screen title. I'll leave this.context.getString for brand_name as it is. It is a plain resource lookup, not part of this consolidation.

The behaviour only stays the same if LanguageHelper.getString returns the same value LocalizedStrings.getString did for the same context and id. That includes the format placeholders in setting_support_device_features_link, because a missing or changed placeholder would break String.format at runtime rather than at compile time. The listeners still read serialPrefix, deviceCategory and serial when clicked, and the new lookup must not change that. The title is still fetched again on each click, so if the language changes between building the list and tapping an entry, the web view's title follows the same lookup as before. The FossilBrand.isSupportedCustomLinkFeature branch still decides between the customized_device and using_your_watch entries, and I'm not touching that logic.

This file's import of LocalizedStrings probably needs to become LanguageHelper, as it does in the other screens; I still need to check the import block. Beyond that, I should search the whole project for remaining uses of LocalizedStrings and StringHelper, including setText calls and any static imports. I also need to check whether Checks still has callers once LoginFragment moves to Preconditions. Only when nothing references the old names can they be removed without breaking the build.

A test should pin down that getScreenTitle returns the localized setting_support_device_features string. Each built setting should carry the expected localized title. The link title should contain the brand name substituted into the format string. Clicking an entry should start the web view with the same title, the matching topic key, and the activity's current serialPrefix, deviceCategory and serial. Running the same checks in a non-default language would confirm that the helper resolves translations the same way as before.